In the sticker GIF panel, switching categories does not reliably reset the page being left, so stale state can linger. A layout listener may also stay registered after the fragment's view is gone. Both should be handled cleanly.

Currently, `switchPage` calls `viewPager.setCurrentItem(position, true)` and then passes `curItem` to `adapter.switchPage` as the old page. `curItem` is only updated to `position` at the end of the method. However, `setCurrentItem` probably fires the pager's page-change callback synchronously. If that callback also writes `curItem`, the adapter receives the new position as both old and new, and the old page is never told it lost focus. I will capture `curItem` into a local `previousItem` before touching the pager and pass that to the adapter. I prefer this to reordering the calls or dropping the pager callback, because it does not depend on what the callback does. When the pager is already on `position`, nothing changes.

Separately, the fragment registers a layout listener that is never removed when the view goes away. It can then fire against a dead view or keep it alive. I will override `onDestroyView` to call `unregisterLayoutListener()` before `super.onDestroyView()`. That helper still needs a check that it is safe to call when nothing is registered. A test should confirm that `adapter.switchPage` receives the real prior index after a tab switch.